The base activity refers to the QMUI tip dialog and the EventBus unregister call through short, unclear names: a type `e_2` with a builder `e_2.a`, single-letter methods, bare numeric icon codes like 1 and 3, and `org.greenrobot.eventbus.c.c().q(this)`. Nobody can tell from reading it what a call does, and it is fragile against library updates. The base fragment and the memo fragment's slide animations have the same problem. I want these places to use the libraries' documented public API, so the code reads clearly and keeps working, with no change in what the user sees.

Today `BaseActivity` keeps two dialogs, `loadingDialog` and `tipDialog`, both typed as `e_2`. `showSuccessTip` builds one with `new e_2.a(this)`, calls `f(3)` and `g(msg)`, then `a()`, and shows it with a delayed close posted on the given view. `showLoadingDialog` uses `f(1)` and `a()` and then calls `setCancelable(false)`. `showLoadingDialogOnActivity` builds from `activity` and finishes with `b(false)`. `onDestroy` unregisters from EventBus through `c.c().q(this)` and then cancels and drops both dialogs. None of these names say what they do, so the fix is to call the same operations through their readable library names.

In QMUI these calls correspond to `QMUITipDialog` and its `Builder`: `setIconType`, `setTipWord`, `create()`, and `create(boolean)` for the form that takes a cancelable flag. On the EventBus side the call is `EventBus.getDefault().unregister(this)`. I could wrap all of this in a small helper of my own. That would add a layer without making anything clearer, because the library API is already readable. So I use the library names directly.

The numeric icon codes need care. I replace each code with the constant that has the same value and do not change which icon appears. That means 1 becomes `ICON_TYPE_LOADING` and 3 becomes `ICON_TYPE_FAIL`. In `BaseFragment`, `showFailTip` uses 4, which becomes `ICON_TYPE_INFO`. The named constants now make it visible that the success tip uses the fail icon. That probably deserves a separate look, but this cleanup should not change behavior.

Everything else stays as it is: the `setCancelable(false)` call, the delayed closes, and the cancel-and-null steps in `onDestroy`. The superclass `com.qmuiteam.qmui.arch.b` also keeps its unclear name for now. `BaseFragment` needs the same dialog treatment. `MemoFrament` swaps its `n.i`/`n.j` slide calls and `f.e.a.p.e_2` directions for `QMUIViewHelper.slideIn`/`slideOut` and `QMUIDirection`. Other callers of these names probably need a look too. A test should check four things: the icon type each method sets, that the loading dialog can't be cancelled, that `onDestroy` unregisters from EventBus, and that it cancels any dialog still showing.